When a call comes in, the incoming-call notification screen is blank and does nothing. It shows no caller name and no per-minute price. Tapping the accept button has no effect, and the screen stays open even after the call is accepted somewhere else. The screen should show who is calling and what the call costs per minute when there is a price. Answering should open the call screen's incoming call for that call. The notification screen should close once the call is accepted or when it is asked to close. Without this, users cannot answer calls from the notification at all.

Right now OVORoomCallInActivity keeps the request model it was started with, but bindCallInfo, releaseCall and updateCallerInfo are empty. The OnAcceptCallEvent subscriber is also empty. So the activity shows its layout and nothing more. The name and tips text views never get filled, the accept button has no listener, and nothing closes the screen. The request model already has what I need: lastFromUid, lastCallId, lastType, fee, rtcType, vipLevel and mbId.

In bindCallInfo I'll fill the screen straight away from the model, so the price shows with no delay. Then I'll fetch the caller with CallRepository.getUserInfo on the io scheduler, observe it on the main thread, and redraw the name when the Person arrives. The price shows only when the fee, cast to int, is above zero; otherwise the tips line is cleared. I keep the Disposable from onSubscribe and dispose of it in releaseCall, so a slow lookup can't touch the views after the screen is released. If requestCallModel is null there is nothing to show, so I finish at once.

For accepting, I won't build a second answer path here. The call screen already owns the incoming flow: ChatCallActivity.startVideoCall with callType 3 shows the ringing screen, the same way a call push does. So the button sets the call id on ChatCallManger and starts ChatCallActivity with callType 3. It passes video as lastType == 0 and forwards the rtcType, vipLevel, mbId and fee. Reusing that path keeps the accept, refuse and cancel signal handling in one place. Once the call is accepted, OnAcceptCallEvent finishes this screen.

The activity will also implement ActivityBase, whose close() I answer with finish(), so base-module code that holds an ActivityBase can dismiss the notification. That interface probably needs a quick check to confirm close() is all it requires. updateCallerInfo takes a headPic that I don't draw yet, since the views I fill are only tvCallName and tvCallTips. The layout and the call_price string resource also need checking, to confirm those ids exist and that the string takes one integer argument.

A test should check several things: that the screen shows the caller's nickname once getUserInfo returns, and shows the price text for a positive fee. Tapping accept should start ChatCallActivity for the same uid with callType 3 and put the call's id into ChatCallManger, so the ringing IncomingFragment appears. Posting OnAcceptCallEvent should finish the activity, and starting it without a request model should finish it right away.